The event multicaster still speaks an older event vocabulary: selection listeners that receive a generic event through an "on select" call, and dispatch scheduled through the display's old "run serially" call. Forms and commands now use action listeners and action events. A form's dispatchCommand passes its command event to the multicaster once the command has not consumed it, and that does not fit today's signature. I want the multicaster to accept and deliver the same action events that commands and forms use. Listeners added to a form must hear its commands. A consumed event must still stop later listeners.

Right now fireEvent takes an Event and copies the listeners into a SelectionListener array, holding the multicaster's lock while it copies. On the UI thread it calls dispatchEvent directly. Off the UI thread it parks the array and the event in pendingArgs and pendingArg, hands a new DispatchTask to Display.runSerially, and then clears both fields. dispatchEvent checks isConsumed before each listener and calls onSelect, and runEvent is the static entry point that forwards to it. The newer UI code is written against ActionListener, ActionEvent and actionPerformed, and it schedules work with Display.callSerially. Form.dispatchCommand, for example, hands an ActionEvent to commandListeners.fireEvent. So the multicaster is the piece that no longer matches.

The smallest coherent fix is to retype the action path rather than add an adapter that wraps action listeners as selection listeners. An adapter would keep two listener vocabularies alive for one concept. So fireEvent, dispatchEvent and runEvent move to ActionListener[] and ActionEvent, and delivery goes through actionPerformed. Every place that queues a DispatchTask switches to callSerially, including the range and item fire methods whose argument types otherwise stay as they are. I keep the snapshot taken under synchronized, the early return when listeners is null or empty, the direct dispatch when isUiThread is true, and the consumed check before each call.

Other things still need a look. DispatchTask probably casts pendingArgs and pendingArg when it calls runEvent, so its casts have to agree with the new types. Any remaining callers that register selection listeners, or that call runSerially, must be found and moved over. A test should check four things. On the UI thread, listeners run synchronously in the order they were added. A listener that consumes the event keeps later listeners from running. Off the UI thread, delivery is queued through callSerially and still reaches every listener. A multicaster with no listeners returns without queuing anything.